Screen recording misbehaves once its settings change. In landscape, the downscale check compares the width against the ppi cap, not the height, so output resolution comes out wrong. A later recording at a different size reuses an image buffer block sized for the first session. The image wait flags also get touched from more than one thread. Recording should size correctly and stay stable across sessions.

In the landscape branch, the check is `viewWidth > ppi`, yet the body sets `mVideoHeight` to ppi and scales the width by `ppi / viewHeight`. The short side is what ppi limits, so the test has to be on `viewHeight`. Otherwise a landscape view wider than ppi whose height is already under ppi still gets rescaled, which upscales the height to ppi. A view whose width is under ppi is never capped at all. Separately, `initBlock` runs only when `mImageBuffers` is first created. Because of that, a second recording with new `mVideoWidth`/`mVideoHeight` keeps the old block size.

I'll call `initBlock(mVideoWidth * mVideoHeight * 3)` every time, outside the null check, and keep reusing the stream object instead of reallocating it. I should check that `initBlock` handles being called again on a live buffer. `mImageWaitFlags` is probably written by a capture thread and read by the encoder, so I'll wrap it with `Collections.synchronizedList`. Any iteration over it still needs its own `synchronized` block, and I need to look for that. Tests should pin down the landscape sizes for heights above and below ppi, and check that a second session with a different size gets a correctly sized block.